The home screen fragment keeps its adapter in a public field called `adapter6`. The name says nothing about what the field holds, and the "6" has no clear meaning. That makes the scroll-selection logic, the span-size lookup and the instrumented test harder to read. The field needs a name that plainly says it holds the home list's adapter. Every reader and writer of the field has to be updated, so the project still compiles and behaves the same: same span count, same selection and playback on scroll.

Right now `HomeFragment` has a public `DayAdapter` field, `adapter6`. `createAdapter` assigns a new `HomeAdapter` to it, sets `columns = 3` and the items, and returns it. When scrolling settles, `onScrollStateChanged` writes `selectedPosition` on it, either -1 when there are no candidates or the chosen position, and in the latter case it calls `playItemAt`. Outside the fragment, `HomeSpanSizeLookup.getSpanSize` reads items through `fragment.adapter6`. `HomeFragmentTest` also pokes `items`, `networkAvailable`, `notifyItemChanged` and `selectedPosition` through it. The comment in `createLayoutManager` names the field too. Because the field is public and used from other classes, the rename can't stay local.

I'm renaming the field to `homeAdapter`. It matches the concrete `HomeAdapter` it holds, while the declared type stays `DayAdapter`. I thought about making the field private and adding an accessor, but the test sets adapter state directly and the span lookup reads through the field. Narrowing visibility would change those call sites more than I want, so this is a pure rename. The field type, the `columns` value, the -1 sentinel, and the moment `lastFirstPosition` is stored all stay exactly as they are. I'll update the `createLayoutManager` comment so it doesn't point at a name that no longer exists.

Other files need the same update: `HomeSpanSizeLookup` and `HomeFragmentTest`. I should still search the whole project for any other `adapter6` references, such as other tests, layouts with data binding, or reflection, since any miss is a compile error or, for reflection, a runtime failure. No new test is needed. The existing test, which puts a movie item at position 0, triggers an idle scroll state, and asserts `selectedPosition` is -1, should pass unchanged once it uses the new name. Its passing confirms the behaviour didn't shift.